When no interstitial ad is available, tapping a category or submitting a search does nothing: the category screen and the search screen only open once an ad has loaded. These actions should still open their screens when the ad service has nothing to show.

Today CategoryFragment and MainActivity attach an AdListener to the interstitial. The listener calls showInterstitial, which opens the category or search screen, only when the ad loads. Apart from the no-network case, that is the only path that navigates, so when the ad service has no fill, the tap goes nowhere. The fix is to also override onAdFailedToLoad in both listeners and call showInterstitial there. My reading is that showInterstitial starts the screen directly when no ad is loaded. I still need to check that it does, rather than assume it.

To test this, I need a Robolectric shadow of InterstitialAd in the shared test support class. It keeps the listener passed to setAdListener, and in loadAd it immediately calls onAdFailedToLoad(3), the way the service behaves with nothing to fill the slot. The shadow has to be marked isInAndroidSdk = false, and the tests have to instrument com.google.android.gms.ads, or it won't apply. I want tests that check the category title extra ("Trailers") and the search query extra ("jazz") on the started activity after idling.